The bookmarks list view model builds its result stream with operator classes that have cryptic names, `i_2` and `k_2`. A reader cannot tell that one maps the result and the other turns errors into an error state. These should be replaced with clear RxJava names, and the behaviour should stay exactly the same.

In `loadBookmarks`, the `bookmarkList` observable is wrapped by `i_2` with `MultiResponseMapper.BOOKMARKS_RESULT`. That is in turn wrapped by `k_2` with `StateResponseMapper.BOOKMARKS_ERROR`, and then `startWith` puts `BookmarksResult.Idle.instance` first. From how the two are used, `i_2` takes a source and a mapping function, and `k_2` takes a source and an error-to-value function. They are probably the internal `ObservableMap` and `ObservableOnErrorReturn` operators. I will use those names in both the imports and the call sites. I will keep the direct constructor form rather than switching to `.map()` or `.onErrorReturn()`, so each step stays the same as before and nothing else in the chain moves.

The order still matters. The error mapping wraps the mapped source, so a failure thrown by the mapper is also turned into an error result. Idle is still emitted before any result or error. The other view models and fragments that use the same pair need the same renaming, and the other single-letter chain calls there need it too. A test should check that the stream emits Idle then a result on success, and Idle then the error state on failure.